Several school endpoints in the API interface require every filter as a non-null string: school name search, sport and gender on a college's sports list, division on conferences, and division and conference on the top-rank list. Screens that have no filter chosen yet cannot call them without inventing a value, such as an empty string, and that value is then sent to the server as a real filter. These filters should be optional, and an unset filter should be left off the request.

Today both `fetchSchool` overloads take `name: String`, `getSchoolSportsList` takes `sportId` and `gender` as `String`, `getSchoolConferences` takes `divisionID: String`, and `getSchoolTopRank` takes `divisionID` and `conferenceID` as `String`. `limit` on the top-rank call is already `Int?`. A caller holding a nullable filter must either force it or pass a placeholder, and a placeholder such as "" would probably reach the server as `name=` or `gender=`.

I'll make these `@Query` parameters nullable. Retrofit drops a query parameter whose value is null, which is exactly the "no filter" behaviour I want, and the call shapes stay the same. Adding overloads that leave each parameter out would multiply methods for every combination of filters, and defaulting to "" keeps the problem. `cityID` and `collegeID` stay non-null: the city is the point of the search, and `collegeID` is a `@Path` segment, which cannot be null. An empty string is still sent as given, so callers should pass null rather than "" when a filter is unset.

Callers need a look. `SchoolSportsRepository` now calls `api.getSchoolSportsList(schoolId, sportId, academicYear)` directly. Its third argument lands in the `gender` slot, which is worth checking, while `limit` keeps its default of 200. The other repositories and view models that build these requests should probably pass their nullable values straight through. A test against a mock server should pin down that a null filter leaves its key out of the request URL, that a set filter is sent, and that `limit=200` is still included for the sports list.